The legacy Lanvono database has to be opened the same way everywhere. Today it has no shared way to open it. A caller that forgets its status migration could fail on an older file. The data migration that reads this legacy file needs it opened reliably, with that schema step applied.

LanvonoDatabase declares reportDao and keeps a statusMigration covering version 1 to 2 in its companion object. Nothing in the class ties that migration to the file it belongs to. Any caller building the database with Room has to know the file name "lanvono_database" and remember to add statusMigration itself. If it forgets, a version 1 file won't open. I'm giving KhataDatabase the same kind of companion build(context) at the same time, with its whole chain of migrations. So the two databases will be opened the same way, by code that lives next to the migrations.

I'm putting build inside the companion rather than in a separate helper or a DI module. That way statusMigration, which is internal, stays beside its only user, and the file name is written in one place. Callers that build this database by hand probably need to switch to build, and I still need to find them. A test should open a version 1 "lanvono_database" file through build and check that the status migration runs and that reportDao can read the rows.